The coder test screen for post components no longer matches the post and guess-component APIs it exercises. The feed entry's post setter, the guess component's listener interface and callback names, and the guess component's bind method have all been renamed elsewhere. The fragment still uses the old names, so the build breaks. It needs to follow the current names without changing behaviour. The vote, question and guess demos should still bind a sample post. The guess demo should still open its contact-info and input-contact dialogs from the same callbacks as before, so the screen keeps working as a manual check.

The fragment builds three demos in the same way. It creates a post model with content type 0 and attaches a component model. It wraps the post in a fresh FeedEntry with setPostModel, sets a listener on the component view, then binds the entry. The guess demo uses an anonymous PostGuessComponentView.GuessComponentListener. Its showContactInfo callback lazily creates and reuses contactInfoDialog. Its onInputContactInfoRequested callback lazily creates inputContactInfoDialog and attaches the submit listener only on first creation. onOptionSubmit and onTextSubmit are empty. After setting the listener, the fragment calls bindData on the guess view.

None of this logic needs to change. The problem is only that the names it calls have moved on. FeedEntry now exposes bindPost instead of setPostModel. The guess listener is now OnGuessListener, and its callbacks are onContactInfoSubmit, onSubmit, updateSubmitButton and onAwardRecordClick. The guess view binds with bindDetail. These seem to belong to the same naming pass that turned HotRankingAdapter.TypedItem into ItemWrapper in MemberLikeModel.

I rename each call site in place and keep every method body where it is. The contact-info dialog logic goes under onContactInfoSubmit. The input-contact dialog logic goes under onAwardRecordClick. The two empty handlers become onSubmit and updateSubmitButton, with the same parameters. The callback names now read differently from what the bodies do, for example onAwardRecordClick opening the input-contact dialog. Even so, I pair each body with the callback that replaces its old slot rather than regrouping by name. Regrouping would quietly change what the screen does. I keep the ordering of listener first, then bind, which the comments rely on. The vote and question views keep calling bindData. Only the guess view's bind method is renamed, so those two stay as they are.

What must hold afterwards: the fragment compiles against the renamed FeedEntry and guess-view APIs. In a manual run, triggering each guess callback opens the same dialog as before. A second request reuses the existing dialog, and the input dialog's submit listener is still attached only once. Other callers of setPostModel or the old listener probably need the same renames, and I should search for them.